Category names on the content selection screen are worked out here from parallel resource arrays, separately from the shared category display names, and the icon lookup helper appears unused. Names should come from one shared source, with non-transferable categories still getting their own label.

Right now getCategoryName calls categoryIndex. That method finds the category in the string array R.array.l, an unclearly named array, and maps any non-transferable category to the key "contacts.sync.nonTransferrable". The index it returns then picks an entry from R.array.selection_category_names. When the key is missing, the raw category string is shown. getCategoryIcon uses the same index to read R.array.selection_category_icons through a TypedArray. This design only works while three arrays keep the same order, and it duplicates display-name logic that probably already lives in the parent class as getCategoryDisplayName.

I plan to make getCategoryName return getString(R.string.selection_non_transferable) for non-transferable categories and defer to getCategoryDisplayName for everything else. That lets me drop categoryIndex, getCategoryIcon and the TypedArray import. Since getCategoryIcon is protected, I still need to confirm nothing calls getCategoryIcon. I also need to check that the three arrays are unused elsewhere before removing them, and that unknown categories still get a sensible fallback from getCategoryDisplayName. A test should cover one non-transferable category, one known category and one unknown key.